The day-log class no longer lines up with the rest of the storage code. Other records, the search and the day store already go through one shared big-endian reader/writer class and the renamed helper and favorites types. This class still reaches the serializer through a lowercase `stream` reference and calls favorites methods that do not match the counter API the day store uses. The day log should read and write through the same shared serializer as its sibling records. Adding or removing a food line should update favorites through the same counting calls the day store uses when it rebuilds them.

Today `FoodDiary.readFrom` and `save` set `stream.buffer` and `stream.position`, then read or write the timestamp, the four totals, `targetValue`, and two counted lists. The lists are `foodLines`, holding `LogEntry`, and `extraLines`, holding `StoredRecord`. For each nested record it passes `stream.position` as the offset. It is unclear what `stream` resolves to. The shared serializer is now the static class `ByteStream`, with a public static `buffer` and `position`, and `ItemRecord`, `NamedValue`, `RecordSearch` and `DayStore` all call it directly. So I make this class do the same. Routing every read and write through the one static cursor is what lets the nested calls work.

That shared cursor is the subtle part, and it is why I keep the same static class rather than giving this record its own stream instance. `LogEntry.readFrom` and `StoredRecord.readFrom` are handed `ByteStream.position` as their offset. They probably reset the static buffer and position themselves and advance position as they consume bytes. When control returns here, the next `readInt` for the second count must pick up exactly where the last nested record stopped. A private cursor would not see those advances, and the second count would be read from the wrong offset. The comment on `readFrom` already warns about this, so I only change its wording to name `ByteStream`. The writing side has the same dependency: after each `writeTo`, the `extraLines.size()` count has to land after the last food line.

The favorites side has the same kind of mismatch. `removeFoodLine` calls `removeReference` and `addFoodLine` calls `addReference` on `App.favorites()`. `DayStore` now treats that object as a `UsageCounter` and calls `increment` when it rebuilds counts from the last ten days of logs. I switch the insert path, covering both the ordered insert and the append fallback, to `increment`, and the removal path to `decrement`. Live edits then move the counters the same way the rebuild does. I should check that `UsageCounter` really exposes `decrement` with a matching signature.

`DayStore` already uses `FoodDiary` and `LogEntry`, so this class's own name stays as it is. The field order in `save` and `readFrom` is also unchanged, so records already stored keep loading. Everything else here, such as `getSerializedSize`, I leave alone. Other callers of the old favorites method names probably need the same rename and still need a look.

A test should round-trip a `FoodDiary` with several food lines and at least one extra record through `save` and then `readFrom` on a fresh instance. It should check the timestamp, totals, `targetValue`, both list sizes and the contents of each entry, which proves the shared position advances correctly across nested records. A second test should add and remove lines and confirm that the favorites count for an id goes up and back down. It should also match what the day store's rebuild produces for the same logs.